The BIR processing message listener sets request statuses with bare numbers: 1 when a job fails and 8 for the history entry. Those magic numbers hide their meaning and can drift from the status values defined elsewhere. The statuses should come from the project's shared cost-control settings so they stay consistent and readable.

Today, when a job does not complete successfully, the listener keeps the request and sets its status to a literal 1. In the history-writing method, every history entry gets a literal 8. The comments say "set back to status 1" and "gets status 8", but nothing in the code ties those numbers to a meaning. I want to reference named values held in CostControlSettings: an error status for the failed-job branch and a success status for the history entry. That puts these values with the rest of the cost-control configuration instead of scattered literals.

I keep the `new Long(...)` wrapping so the setter signatures stay untouched. The CostControlSettings values still need a check: if the error and success constants are not exactly 1 and 8, the stored behaviour changes, and anything reading these statuses would see different values. A test should pin the status on a failed job and on a written history entry to those named values. The comments quoting 1 and 8 probably need updating too.